Distances between coordinates are worked out by a separate in-house GeoUtils helper in many places: track lists, favourites, track details, map views and lap counting. We want all of these to use the Google Maps Android utility library's spherical distance instead, so every screen relies on one well-known implementation and gives consistent results.

In TrackListViewModel2, when a track has non-empty latitude and longitude strings, the code parses them into a LatLng inside a try block. It then gets the metre distance to originLatLng from GeoUtils.computeDistanceBetween and stores it in kilometres by dividing by 1000, as the comment says: 2500 m becomes 2.5. I'll switch that call to SphericalUtil.computeDistanceBetween and import com.google.maps.android.SphericalUtil. The argument order stays the same, the logging stays, and the division stays, because SphericalUtil also returns metres. The guard on empty strings and the surrounding try block also stay as they are.

The same swap has to happen at every other GeoUtils call site: the map views, LapMapHelper, the detail and favourite view models, DataRecorder and RunLapCount. Where a file has its own unnamed.GeoUtils import, that import should go too. Each module probably also needs the maps-utils dependency, which still needs a check. A test should take a known pair of coordinates and confirm that the stored kilometre value matches the expected metre distance divided by 1000, within a small tolerance.